IterableAdapter, which exposes a ViewGroup's children or an Object array as a Kotlin Sequence, builds its iterators from a homegrown ElementIterator. It should hand back the standard iterators from androidx core and the Kotlin runtime, as the surrounding code is moving to the real library types.

Today iterator() switches on kind. For 0 it wraps the ViewGroup in new ElementIterator(group, 0), for 1 it wraps the Object[] in new ElementIterator(array), and otherwise it returns source cast to Iterator, which the comment says is the same Iterator on every call. ElementIterator is a private re-implementation of behaviour the libraries already provide. Neighbouring classes are being switched to retrofit2, Glide and androidx types, so keeping a bespoke iterator here is the odd one out. I'll delegate to ViewGroupKt.iterator for the ViewGroup case and ArrayIteratorKt.iterator for the array case, and add their imports. The default branch stays as it is.

The library iterators probably differ from ElementIterator in small ways. The ViewGroup one likely supports remove() by removing the child from the group and reads children live. The array one likely throws NoSuchElementException when exhausted. So I need to check whether any caller relies on the old behaviour. After this, ElementIterator may have no users left, but I'll look before deleting it. Tests should pin down that a ViewGroup yields its children in index order, that an empty array yields nothing, and that the default kind returns the stored iterator itself.